The names in the preset screen's click handling are misleading. The spinner listener holds the tapped section title in a field called `currentPreset`, and the static it writes to, `ExpandableListActivity.currentLimit`, actually holds the title of the group that was last opened, not a limit. A reader following how `MainActivity.speedLimitPreset` is built has to guess what each piece means. I want these names to say what they hold: the header view of a section and the current group's title. Behaviour must stay exactly the same.

Today SpinnerToggleListener gets a TextView that is the section header. In onClick it checks that view's typeface to decide whether to open or close the section. On open, it copies the header text into the static ExpandableListActivity.currentLimit. It then sets the header to normal weight with the spinner_open drawable and shows the radio buttons. On close, it goes bold again with the plain spinner drawable. PresetCheckedListener later joins currentLimit, the button's text and its tag into MainActivity.speedLimitPreset. So currentLimit is really a group title, and currentPreset is really a header. Neither name matches its content, which is the whole problem.

I'll rename the field and constructor parameter to header, and the static to currentGroupTitle. That is a pure rename. The open/close logic keyed on the typeface stays as it is. Fixing that is a separate concern, and mixing it in would make the rename harder to review. The static has to change in three places at once: its declaration in ExpandableListActivity, the write here, and the read in PresetCheckedListener. Otherwise the build breaks. I still need to search the project for any other reference to currentLimit, and for callers of the constructor. Callers pass arguments by position, so they should compile unchanged.

Since nothing should change at runtime, the test I care about checks that after a section is opened and a preset is picked, speedLimitPreset is still the section title, a dash, the button text, a dash, and the tag. It should also check that the header's typeface and drawable still toggle between open and closed as before.